The store list adapter fails when a store's "evaluation" field is empty or not a number, which is what an unrated store returns. Such a row should simply show no stars, and the rest of the row and the list should display normally.

In getView, the rating comes from Float.valueOf applied to the "evaluation" string. The existing comment already warns that a NumberFormatException is not caught by the surrounding JSONException handler. So an empty or non-numeric evaluation escapes the method and takes the list down, rather than leaving one row unrated. I don't want to widen the outer catch. That would skip setting mk_price and distance for the row, because those come after the rating call. Instead I wrap only the rating call in its own try and set the rating to 0 on NumberFormatException. That keeps the fields that follow intact and clears the rating explicitly, which matters because rows can be recycled.

The find list adapter should match. Its NumberFormatException handler already shows 0分, but it should also reset the rating bar to zero so a recycled view can't keep old stars. A test should cover an evaluation of "" and one of "abc", checking that each gives a rating of 0 with price and distance still shown, and that a valid number like "4.5" still sets that rating.